Calling LocalNotification.cancelAll only clears notifications that are already posted. An alarm that was scheduled but has not fired yet still fires later. After cancelAll, no pending local-notification alarm should remain. The test should prove this, not just check the displayed ones.

The localNotification test schedules a daily notification with a 60-second delay. It reads the next alarm from the ShadowAlarmManager through getNextScheduledAlarm, which takes the alarm off the shadow's list. It then fires the alarm's operation, checks the posted notification, and calls cancelAll. The only check after that is that the notification manager is empty. Nothing checks AlarmManager, so an uncancelled alarm would go unnoticed. cancelAll is being extended to cancel pending alarms for every scheduled notification type, which it will track in SharedPreferences. The test needs to cover that.

I keep the shadow in a local variable, am, and switch to peekNextScheduledAlarm so the first read leaves the alarm in place. At the end I assert that am.peekNextScheduledAlarm() is null after cancelAll. If I kept getNextScheduledAlarm, the list would already be empty and the final null assertion would pass even when cancelAll does nothing. Cancelling only works if getPendingIntent(null, null, type) matches the PendingIntent that schedule created. That still needs a look, but the null check confirms it.